Every time a character switches animation, its sprite sheet is loaded again from the resources, even when that sheet has been used before. Characters change animation often, so this repeated loading wastes work and memory. Each sheet should be loaded once and reused afterwards.

Today, when the requested sheet path differs from currentSheet, Character builds a new Image from getClass().getResource(sheet), assigns it to spriteSheet, sets it on the sprite and resets frame to 0. A character that flips between idle, run and jump therefore reloads the same files over and over. Every instance does the same, so each character keeps its own copies of identical images.

I'll keep one static map from path to Image, shared by all Character subclasses, and fill it with computeIfAbsent so a path is loaded only on first use. A per-instance field would not let characters share sheets, so the map has to be static. The sheet.equals(currentSheet) check and the frame reset stay as they are. The cache is a plain HashMap. That is probably fine because animation updates run on the JavaFX thread, but it is worth confirming. A test should check that switching back to a sheet that was used before returns the same Image instance.